RetirementActivity loads the header avatar with Glide using a redundant cast of `context` to Context, and the only reason the Context import is still there is to support that cast. Please remove the needless cast and the now-unused import, with no change to how the avatar is loaded or displayed.

The avatar load calls GlideApp.with((Context) context), then loads the "headerIcon" value from SpUtils and applies CenterCrop followed by RoundedCorners(40). The cast is noise. `context` is probably already a Context field or subtype from BaseActivity, and that needs a quick check before I drop the cast. If it were typed as an Activity, Glide's with(Activity) overload would be chosen instead of with(Context). For an activity both overloads end up scoped to the same lifecycle, so the loading behaviour should not change.

The cast is the only use of android.content.Context I can find in the file, so the import goes as well. That should be confirmed by compiling, since any remaining reference would fail to build. Nothing else changes: the same URL, transforms, order and target are kept. No dedicated test is needed beyond making sure the build passes and the rounded avatar still appears on the retirement screen.